The third argument of the login call is named `isReconect`, and the guard helpers call it `c` and `chuoi3`. It actually carries the version string sent in the login packet. Readers misread it as a reconnect flag. All three methods should use one accurate name, with no change in behaviour.

Today `GameService.login` takes `user`, `pass` and `isReconect`. It passes them to `AutoGuard.loginGuard`, which names them `a`, `b`, `c` and forwards them to `guiDangNhap` as `user`, `pass`, `chuoi3`. Both `login` and `guiDangNhap` write that third string with `writeUTF` straight after the password. That is the slot the login packet uses for the version. The name `isReconect` suggests a boolean-style flag, and `c` and `chuoi3` say nothing at all. So I rename the third parameter to `version` in all three methods, and give `loginGuard` real names for the first two as well.

This is a rename only, so I keep it a `String`. Field order, types and the early return when `loginGuard` is true stay as they are. The comments warn that the server reads these fields in a fixed order. Because the arguments are positional, the callers compile unchanged. I still want a look at each call site to confirm it really passes the version string. A test should pin down that the bytes written for a given user, password and version are identical before and after. It should also pin down that a true guard result still sends nothing from `login`.